The login manager's entry points are being renamed to clearer names, and the numbered method is going away. The holdings-list re-login path still calls the old name, so it would stop building. It needs to keep logging in exactly as it does today.

In this branch the holdings list builds a TransLoginInfo from the stored account. It uses the current server id as a string and channel "1". It then calls WeituoLoginManager.loginWeiTuo2 with loginType 2, the account nature, a null branch info, and trailing arguments 2 and 0. The other branches either keep the session alive through PublicKeep or hand off to the login component. The manager is consolidating its API: loginWeiTuo2 becomes loginWeiTuo, and other callers are moving the same way.

I'll point this call at loginWeiTuo and keep the argument list exactly the same. I could keep a forwarding loginWeiTuo2 alias, but every caller is being migrated, so a leftover alias would only preserve the confusing name. I still need to check that the manager's seven-argument loginWeiTuo has the same parameter order and meaning as the old method. If it does, the 2, 0 trailing values keep their effect. A test should check that re-login from the holdings list reaches the manager with loginType 2, the account nature, null branch info, and 2, 0.